The invitation list screen, ActivityInvitationPolite, does not compile. Its pull-to-refresh and load-more listener and RefreshLayout imports point at a package named "unnamed" that has no such types. The screen needs to build again and keep its refresh and paging behaviour.

ActivityInvitationPolite implements OnRefreshListener and OnLoadMoreListener and takes a RefreshLayout in its callbacks. All three are imported from the package `unnamed`, which is unclear and does not hold these interfaces, so the class cannot resolve them. The refresh widget the project uses is probably SmartRefreshLayout, since another screen already imports com.scwang.smart.refresh.layout.SmartRefreshLayout. In that library, the two listener interfaces live under com.scwang.smart.refresh.layout.listener and RefreshLayout lives under com.scwang.smart.refresh.layout.api. I'm pointing the imports there rather than writing local copies of the interfaces, because the widget calls exactly these types.

The same broken imports appear across many list screens and fragments. Some also need the BaseQuickAdapter item-click listeners or EventBus Subscribe fixed, so I'm repairing them all the same way. The class body should not need to change. Still, I need to check that the onRefresh and onLoadMore signatures match the library's RefreshLayout parameter. A compile of the module is the main test, followed by a quick check that pulling down reloads the list and scrolling to the end loads the next page.